The "¥ " prefix in the unpaid car-order dialog comes out the wrong size on screens whose density is not a whole number. For example, it is too small at density 2.75. The prefix should scale with the real display density so it looks the same across devices.

In the unpaid-order dialog, the "¥ " prefix gets its size from (int) DisplayUtil.DENSITY*14. Java applies the cast before the multiplication, so the fractional part of the density is dropped first. At density 2.75 that gives 2 × 14 = 28 px instead of 38. I want to cast the product, (int) (DisplayUtil.DENSITY * 14), so the truncation only loses under one pixel. I could switch to Math.round, but casting the product keeps this consistent with the same pattern in the other dialogs and adapters that I am fixing together. The comment above the line describes the old 28 px result and needs to describe the new one.

The price text and the rest of the dialog stay as they are. A test should pin 38 px at density 2.75 and an unchanged 28 px at a whole-number density of 2.